The in-app update check in InAppUpdateManager suspends on a cancellable continuation from an in-house `suspending` package. Its success and failure listeners resume that continuation through a stray `d31.I` reference taken from an unrelated ads library. The check should run on the standard kotlinx.coroutines and Kotlin intrinsics machinery instead. Callers must still get the update info when one is available and null otherwise.

Right now checkForUpdate builds a suspending.CancellableContinuation around CoroutineUtils.intercepted(continuation) and hands it to two listeners. InAppUpdateManager$checkForUpdate$2$1 resumes with the AppUpdateInfo when updateAvailability == 2 and with null for any other value. InAppUpdateManager$checkForUpdate$2$2 resumes with null on any exception. Both listeners store the continuation as suspending.AbstractContinuation and cast it to Continuation before resuming. They also read the unrelated d31.I into a local that is never used. That coupling to a com.google.android.gms.internal.ads class has no purpose and is fragile.

I'll have checkForUpdate create a kotlinx CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1. It keeps initCancellability and getResult as they are, and uses DebugProbesKt.probeCoroutineSuspended on the suspended path. The listener fields and constructors will take kotlinx CancellableContinuation and call resumeWith directly, with no cast and no dead read. The resume logic stays exactly as it is: availability 2 gives the info, anything else or a failure gives null. Other users of the old `suspending` types probably need a look. A test should pin down three cases: availability 2 resumes with the info, another availability value resumes with null, and a failed task resumes with null without throwing.